The hint utilities are called under a tangle of names across the app: cryptic ones like `b` and `a`, plus `showHint`, `showErrorHint` and `show`. Dp conversion is written as a float extension. Callers should use one clear toast call and one consistent dp helper, so the code reads predictably and is easy to maintain.

In UserProferActivity, showErrorMessage calls HintUtils.b. That name says nothing about what it does. Elsewhere the same kind of message goes through showHint, showErrorHint, a or show. These are probably all toast-style hints. I want every caller on the single name showToast, with the same arguments as before. The null fallback to an empty string in showErrorMessage stays, and so does the finish() call. Dimension conversion follows the same pattern. The float extension form, as in 24f.dpToPx(), becomes a plain dpToPx(24f) call, both in createItemDecoration with its three-column spacing and in the 44f corner radius used for image loading.

This is a mechanical rename and should not change behaviour. I have to check that showToast has overloads for String, nullable String and string resource IDs, because UserHomePageFragment passes R.string.STRID_private_by_user_setting. I also need to confirm that dpToPx(Float) returns the same type the extension did. Every other caller of the old names, including the Java presenters, has to move over before the old names can go. A test should pin that the pixel values for the same dp inputs are unchanged.